The interactive web view fragment forgets its URL and type when Android recreates it, for example after a configuration change or process restore. It then shows the empty view and the type-0 animation instead of the page. Recreated fragments should come back showing the same page and animation as before.

Separately, pull-to-refresh often fails to start at the top of the page, because a press there nudges the web view's scroll position slightly. A pull from the top should reliably refresh.

Today the URL and type live only in mUrl and mType, which the two-argument constructor sets. The class comment admits the problem. The system recreates the fragment through the no-arg constructor, which leaves mUrl null and mType 0, so onCreateView picks the empty view and the type-0 animation. Callers already use the argument constructor, so I keep it. It will also store the URL and type in an arguments Bundle under the keys "url" and "type". onCreateView reads them back when getArguments() is non-null. The framework restores a fragment's arguments on recreation, so this survives where plain fields don't. Without arguments, the behaviour stays as before: getArguments() is null, and the fields keep null and 0. The class comment and the no-arg constructor's comment need rewording to match.

The refresh check in checkCanDoRefresh requires mWebview.getScrollY() == 0. Pressing at the top makes InteractiveWebView scroll to 1 px, so the check fails exactly when the user is trying to pull. I relax it to <= 1 and explain why in the comment. I prefer this to changing how InteractiveWebView reacts to a press, because that behaviour probably exists for its own reasons and may affect other callers.

onViewCreated also needs a look. It calls loadUrl(mUrl) right after onCreateView, which has already loaded the page when online, so the page gets requested twice. It also runs when the empty view is showing. I'll guard it so it loads only when the empty view is gone and the web view isn't already on mUrl. Tests should recreate the fragment through the no-arg constructor with the saved arguments and check that the URL and type are restored. They should also check that checkCanDoRefresh is true at scroll 0 and 1 and false at 2.